The communication center, which holds the dashboard, participants, meetings, contacts and chat tabs, goes by the name "FenroNix" across the code: the tab enum, the fragment, the page observer, reader and writer, and the action handler's entry points. That name says nothing about what the feature does. The layout resource, the preference key and the code comments already call it the communication center. Anyone reading or searching the code has to know the two names mean the same thing. The code should use the communication center name throughout, and user-visible behavior should stay exactly as it is.

In CoreActionHandler, a private method openFenroNix takes a FenroNixTab, makes an unused read of the first entry of its params, builds a recent-list page item with that tab selected, and opens it, passing the params on. A companion helper, dispatchOpenFenroNix, exposes it. The action router calls this helper for SHOW_MATCH_CONNECTION_REQUEST, SHOW_MATCH_CONNECTION_CONNECTED and PROCESS_CHAT_MESSAGE with DASHBOARD, CONTACTS and CHAT. The code around this flow already says "communication center": the fragment's resName is fragment_communication_center, and the preference key is COMMUNICATION_CENTER_LAST_ACTIVE_PAGE. Apart from the fragment's argument key string and the app.fenronix.page package, only the type and member names still use the odd label.

I am doing a pure rename to CommunicationCenterTab, openCommunicationCenter, dispatchOpenCommunicationCenter, and the CommunicationCenter fragment and page classes. I could leave a typealias or a deprecated wrapper so old names keep compiling. That only keeps the two names alive side by side, so I am updating every call site instead. The enum constants and their index values stay the same, and that matters. The observer maps stored strings back through valueOf, so renaming any constant would break pages already saved in preferences. The fragment's argument key string "FenroNixInitialPage" also stays. It is only a bundle key, and changing it brings no benefit. The app.fenronix.page package name stays for now too. Moving it is a separate step that I can take later.

Other files have to follow: the action router, the fragment and its page observer, reader and writer, and any other imports of the enum or the fragment, which I still need to search for. Hilt injection uses the classes by type, so the renamed classes need no extra wiring. A test should confirm that the three action types still open the right tabs. A second test should check that the observer still emits DASHBOARD for a null stored value and that a previously stored tab name is still read back as the same tab.